When a condition is checked with a non-zero unit/spec index, the result cache still serves and stores results keyed only on the source, candidate and target. A result for one index can therefore be returned for another, giving wrong answers. Results for different indexes must stay separate.

Right now `check` looks up `getCachedResult(resultSource, candidate, target)` before it does anything else. If nothing is found, it calls `checkStandard(..., specIndex)` and stores the result with `cacheResult`. The cache key never includes `specIndex`, but `checkStandard` does depend on it. So when the same candidate and target are checked at index 0 and then at index 1, the second call gets the first call's answer, and the reverse happens too. One fix is to add the index to the cache key. That would mean changing the `getCachedResult` and `cacheResult` signatures and probably how entries are stored, which I still need to look at. The narrower fix is to use the cache only when `specIndex == 0`, both for lookup and for storing, and always compute for other indexes.

Non-zero indexes lose caching with this fix, but they get correct results. A test should check the same candidate and target at index 0 and at a non-zero index where `checkStandard` gives different answers. Both must come back correct, whichever order they run in, and a repeat call at index 0 must still hit the cache.